For the situation d'exercice, the addresses in JsitExeCoords are filtered with the rights configured for the site's coordinates instead of the rights set on the situation's own coordinates. A right set on a column of MCooSituExe, for example hiding dtDebut from the public, has no effect. Each field should follow the rights of its own entity and column.

In TransformerSituationExercice, the key passed to transformerCoordonnees.transformerJsitExeCoordToJsitExeCoordDto is built from categorieUtilisateur, perimetre and MCooSite.class.getSimpleName(). The data being converted comes from src.getMCoosSituExe(), which are MCooSituExe rows. So every column right is looked up under the site-coordinate entity name. Rights declared for MCooSituExe are never read, and a right set on MCooSite quietly controls situation addresses too. A comment presents this as intended, but it is the same kind of misfiled key as the sanction id and usrMaj, which are checked under DT_MAJ.

The fix is to build the key from MCooSituExe.class.getSimpleName() and drop the misleading comment. MCooSituExe is already imported. The MCooSite import is then unused here and can go. I should not copy MCooSite rights over to MCooSituExe as a workaround. Configurations that relied on MCooSite rights for these addresses will probably behave differently now, so the rights data needs a look.

A test should give the public profile CU18 an NC right on MCooSituExe.dtDebut. It should then check that an address of the situation comes back with a null date while its street stays visible.